The shared helper class that our adapters, screens, presenters and repositories use for crash reporting, bundles, error callbacks, inflation and saved state has single-letter names. Its class is a_2 and its methods are h, e, l, f, r, t, u, w and x. Reading DispatchAdapter or any other caller, you cannot tell what a call does without opening the helper. I want the class and each method to have a name that says what it does, with identical behaviour at every call site, so the adapters' error paths are readable.

Today every error branch in DispatchAdapter calls a_2.h with a tag, then recordException, then throws. This happens in getItemViewType for an empty or null list and for an unknown type, and in the defaults of onBindViewHolder and onCreateViewHolder. The helper h gets the FirebaseCrashlytics instance, logs the tag and returns the instance. The behaviour is fine. The name hides it, and the same holds for the helper's other methods. The problem is naming only.

I will rename instead of adding readable wrappers beside the old names, because keeping both would leave two names for one thing. The class keeps its package. Its comment says it sits where its callers already import from, and the test runner's class loading depends on that, so moving it is a separate and riskier step. I will rename h to crashlyticsWithLog, the class to AppHelpers, and the rest by what they do: bundleOfStrings, sendError, inflate, tintTextColor, saveNull, saveText and recordError. The method w only forwards to x, so I will drop it instead of renaming it. Its callers, if any exist, then have to call recordError directly; that still needs a check across the project. The cast in t is also redundant, so I can remove it.

DispatchAdapter refers to the helper by its fully qualified name, so only the call sites change there. RvProductOptionAdapter and EventsTrackingAdapter need the same rename, and EventsTrackingAdapter also needs its import changed. Other callers probably exist and must be found by a build. Tests should pin down that behaviour is unchanged. getItemViewType on an empty or null list must still throw IllegalArgumentException with "Invalid getItemViewType". Unknown view types in onBindViewHolder and onCreateViewHolder must still throw with their messages after the tag is logged.